The shared home screen view model no longer builds. The Android home pager view model now injects the home status use case and hands it through. The shared HomeViewModel still declares the older metadata use case type for that parameter, so the two disagree. Several of its internal result state flows are also created from a bare status value with no element type, which the compiler cannot resolve. The home page should compile again and start with the same initial states as before: metadata, config and savings not requested yet, and the intro video loading.

Right now HomeViewModel takes `fetchHomeFeedMetaDataUseCase` typed as `FetchHomeFeedMetaDataUseCase`. The Android wrapper, HomePagerViewModelAndroid, now injects a `GetHomeStatusUseCase` under that same parameter name. It also swaps its other collaborators for `ActiveAnalyticsUseCase`, `GetHomeFeedUseCase`, `HomeRepoUseCaseAlpha` and so on. The shared view model already uses several of those newer types. This one parameter is the mismatch, so I change its declared type to `GetHomeStatusUseCase` and swap the import. I keep the parameter name so every use inside the class stays as it is, even though the name now reads a little oddly.

The second problem is type inference. `userMetaState`, `homeConfigResult`, `introVideoDataResult` and `savingsDetailsResult` are each built as `MutableStateFlow(RestClientResult(Status.X))`. `RestClientResult` is generic, and a lone `Status` argument gives the compiler nothing to infer the type parameter from. So these declarations don't resolve, and anything that later assigns a fetched result into them can't type-check either. The fix is to give each one an explicit type argument.

For `userMetaState` I use `ApiResponse<UserMetaData?>`, which is probably what `FetchUserMetaDataUseCase` emits. For `introVideoDataResult` I use `ApiResponse<HomeFeedIntroVideoResponse?>`, which is probably what the intro video fetch through `GetHomeFeedUseCase` produces. Both guesses need a quick look at the use case signatures. If they differ, assigning the collected value into these flows will fail, and it is better to find that now than to hide it behind a looser type.

For `homeConfigResult` and `savingsDetailsResult` I am less sure what the producers return. I use `RestClientResult<Any?>`, which matches the existing `homeMetaDataResult`, already a `MutableStateFlow<Any?>`. It compiles and keeps current behaviour, but consumers will have to cast. Tightening these to concrete types is worth a follow-up once I've checked what `FetchUserSavingsDetailsUseCase` and the config path actually return.

Initial states have to stay exactly as documented. `userMetaState` starts at `Status.NONE`, which the comment relies on to tell "not asked yet" apart from loading. `introVideoDataResult` starts at `Status.LOADING` so the video shows a loading state before any fetch. Config and savings start at `NONE`. I only add type arguments and leave the status arguments untouched. I also need to check that no code path compares these flows against values of another result type. With explicit types, such a mismatch would now fail to compile, which is useful.

Beyond this file, I should confirm that every place constructing HomeViewModel passes a `GetHomeStatusUseCase`, and that the methods called on `fetchHomeFeedMetaDataUseCase` exist on the new type with compatible return types. That second check is the likeliest spot for further breakage. A test should build HomeViewModel with fakes of the new use case types. It should assert the initial statuses: `NONE` for user metadata, config and savings, and `LOADING` for the intro video. It should also check that a faked user-metadata or intro-video emission reaches the corresponding state flow with its payload intact.